The track-info runnables call the player's methods through numbered static helpers such as access$5300, access$5500 and access$5100, which hide what each call does. They should call the player's named methods directly, so the flow reads clearly and behaves exactly as before.

Today the fallback run() in this $18 runnable removes dialog 3 and then goes through three numbered static forwarders on the outer player. From the forwarders being deleted in AudioplayerActivity, I can tell that access$5300 forwards to stopTrackInfoRequest, access$5500 to refreshControls, and access$5100 to updateTrackInfo. The numbers carry no meaning, and the comment that contrasts this path with $17 has to speak in those numbers. I will call the three methods on this$0 directly and rename them in the comment as well. This only works if the outer class exposes those methods to its nested classes. I still need to check each player class for that, along with every other runnable and callback that uses the forwarders.

I will keep the call order exactly as it is. Here refreshControls still runs before the info fields are filled, unlike in $17. Whether to change that is a separate question from this cleanup. A test should confirm that, for a null-info item, run() removes dialog 3, stops the request, refreshes the controls, fills infoFile and infoTrackType from the item and blanks the text fields, updates the track info, sets showingTrackInfo, and shows dialog 2, just as it does now.